The new-style exam info lookup returns stale or wrong results. After one call for an exam, later calls for the same exam with a different subject rule, status or time window get that first cached answer back. Each distinct combination of filters should return its own correct result.

Right now showExamBasicInfo4New is cached in the "EXAM" cache under the key 'NEW_EXAMINFO_' plus examPojo.id alone. The method builds an MtLpExamDefineExample criteria from the whole ExamInfoPojo, and the query probably filters on more than the id. So two requests that differ only in subjectRule, status, startTime or endTime map to the same entry, and whichever ran first decides what everyone else sees. The fix is to fold those fields into the SpEL key, joined with '_' so the values can't run together.

I'm extending the key rather than dropping the cache or adding a condition, because the caching still helps for repeated identical queries. I need to confirm those five fields are the full set the criteria actually reads, and check whether any eviction uses the old key pattern and now needs to match.

Null fields concatenate as the text "null". The time values become part of the key through their string form, so I should check how those fields are typed. A test should call the method twice with the same id and a different status, and expect two separate results rather than the cached first one.